The line list updater is tied to the older list types. It takes only a LinkedHashMap, builds its child adapters through the generic base type, and refreshes the list through an unclear internal call. The choose-line screen now uses the country adapter over ProxyConfig groups. The updater should accept any grouped map and refresh the list through the normal adapter notification, so grouped lines keep showing correctly.

Right now applyLines takes a raw LinkedHashMap. It first posts a LineRefreshStopTask to the activity's handler. If lines is not null, it rebuilds the country items and one LineAdapter child per key, kept index-aligned with the countries, and a null value leaves that child empty. It then ends by calling lineActivity.lineAdapter.f.b(). That field and method name say nothing about what they do. Since the activity's lineAdapter is becoming a CountryAdapter, which is a RecyclerView adapter, I will call notifyDataSetChanged() on it directly. I will widen the parameter to Map so callers are not tied to the concrete class. The updater only uses size() and iteration, and the activity still passes its LinkedHashMap, which probably keeps the insertion order the grouping depends on. I will also declare the child as LineAdapter and not BaseListAdapter, so anything specific to that class stays reachable.

The null path has to stay as it is. The stop task is still posted even when lines is null, and nothing else changes in that case. I also need to check that the loader callback feeding applyLines compiles against the new Map signature. A test should check three things: the refresh indicator stops when lines is null, the child count matches the number of keys, and the adapter gets notified exactly once, after both lists are rebuilt.